The main activity stops compiling after several classes it uses changed how they expose their members. It sets callbacks on the email verification sheet, the speaking olympiad restriction dialog and the section picker dialog, reads the search-open state from the search view model, and checks a school's test eligibility, all in a form those classes no longer accept. The activity should build again and behave as before: the dialogs report back to it, the search state is tracked, and eligible schools go to the fluency test.

Right now the activity sets its callbacks with Kotlin property assignment: `emailVerificationListener = this` on the email sheet, and `listener = this` on `SpeakingOlympiadRestrictionDialog` and `SelectSectionDialog`. It calls `isSearchOpen()` as a function on `searchViewModel` and `is_eligible_for_test()` as a function on the school. These classes have been reworked at the same time as this file. Other call sites show the trend: holders now assign `adapter.listener` directly, `BaseHomeFeedFragment` calls `setSearchViewOpen(...)`, and `SchoolClassListFragment` and `ChildSwitchFragment` read `is_eligible_for_test` without parentheses. The dialogs probably now offer only a setter method with no matching getter, so Kotlin gives no synthetic property to assign to. `isSearchOpen` and `is_eligible_for_test` are now plain properties, so calling them as functions fails.

The fix is to match each call site to the member's current shape. The dialogs get explicit setter calls, and the view model and school model get property reads. I am not adding getters to the dialogs just to keep the assignment syntax. That would grow their API to suit one caller, when the other callers already follow the new shapes.

I need to keep the behaviour unchanged. The listener is still set right after `show` for the email sheet and the restriction dialog, and before `show` for the section dialog. The `hasActiveObservers()` guard in `observeSearchView` still stops a second observer being added. The eligibility check keeps its `== true` comparison, which treats null as not eligible. Any other uses of these members elsewhere in the project still need a check. To test, I would confirm the build passes. Then I would confirm that tapping through each dialog reaches the activity's callbacks, that `isSearchBarOpened` follows search open and close, and that eligible and ineligible schools lead to the fluency screen and the restriction dialog respectively.